Every callback and composable lambda in the Logcat screen (the top bar, the level filter dropdown, the clear action, the tag search field and the draggable log bubble) ends by returning `z16.a`, an opaque singleton standing in for "no result". The same holds in the login, developer, profile, account security and shared UI helpers. A reader cannot tell what that value means, and it ties every screen to an unclear type. These lambdas should plainly return Kotlin's `Unit`, with behaviour exactly as today, so the UI code reads as ordinary Kotlin.

The Logcat screen builds its UI by wrapping Kotlin lambdas in small interface types: `n22` for no-argument callbacks, `p22` for one-argument ones, and `d32`/`e32` for composable content bodies. Each lambda finishes by yielding `z16.a`. That covers `back` in `LogcatScreen`, the clear-logs action that calls `DefaultListener.clear()`, the expand toggle and per-level selection in `levelFilter`, the query clear button and text-change handler in `logcatBody`, and the drag and click handlers in `LogBubble`. The call sites never look at the value these lambdas return, and the interfaces declare the return as `Any`. So `z16.a` is only a "nothing happened" marker whose meaning isn't obvious from its name.

The clear intent of these lambdas is "do a side effect, return nothing", and Kotlin already has a name for that. Putting `Unit` where `z16.a` now sits makes each handler read the way a Kotlin developer expects. It also stops the screens depending on an unclear singleton only to satisfy a return type. `Unit` is a valid `Any`, so the lambda signatures don't need to change.

I considered changing the interfaces to return `Unit` themselves, or writing Kotlin function types at the call sites. That would touch `n22`, `p22`, `d32`, `e32` and everything that consumes them, such as `ub7.a`, `t9.a`, `jc.b` and `TopBar.show`. Those are probably shared far beyond this screen, and how they treat the returned value still needs a look before anything like that. Swapping the returned expression is the smallest edit that gets the readability without touching contracts. The same swap applies in the other screens and helpers: `textContent`, `button`, `textField`, `RoutePlaceholder`, `LoginScreen`, `optionButton`, `DeveloperScreen`, `testButton`, `switchRow`, `AccountSecurityScreen`, `switch` and `ProfileScreen`. Keeping them consistent avoids a codebase where half the lambdas return one marker and half another.

The one thing to check is whether any consumer compares the returned value to `z16.a` or otherwise relies on its identity. If a caller treats that instance specially, returning `Unit` would quietly change behaviour. I'll search for uses of `z16.a` outside these return positions before and after the edit. Statement order inside each lambda stays as is. For example, `expanded.value = false` still runs before `vm.level.value = level`, and the drag handler still calls `ComposeContentLambda(offset, 0)` with the current offset before returning. Lambdas that end in an `if` block, like the `clear` content, still need the explicit trailing `Unit` so they don't return the `if` expression's value.

Nothing else about the screens changes. The group keys (0x10C0 through 0x10CC, 0x10B2), node names, attributes such as `offset` and `drag`, and the arguments passed to `CommonScaffold` and `t9.a` all stay as they are. After the edit, `z16` may become unused in these files, and its import should be dropped if nothing else references it.

A test should pin down that behaviour is identical. Invoking the Logcat back callback calls `onBack`. The clear action empties `DefaultListener.lines`. Choosing a level in the dropdown collapses it and sets `vm.level`. Typing into the tag field updates `vm.query`, and the clear icon appears only when the query is non-empty and resets it to "". Tapping the bubble pushes `LogcatRoute.INSTANCE`. It is also worth asserting that these lambdas now return `Unit`, so nothing regresses to the old marker.